The main menu screen reads its settings (allowEdit, showLogo) and its sound manager through the player's abilities. When no player exists, as on the title screen, this chain has nothing to hang off and is wrong in principle. Menu settings and menu sound should come from the game's menu context instead. The quit path should also stop sounds through the level renderer and not through the game-level sound manager, so that menu behaviour no longer depends on player state.

Right now onClosed, initGui and drawScreen all reach through game.player.abilities to get settings.allowEdit, settings.showLogo and soundManager. When allowEdit is enabled, initGui sets the volume to 0.5F, and under the same condition onClosed stops every sound. drawScreen picks between the logo and a centered translated string depending on showLogo. A main menu ties these choices to the player, which probably is null or stale while the menu is open, and so the menu's settings end up coupled to gameplay state. The menu-scoped holder is game.context.menu, which carries the same settings and soundManager fields. I am swapping each access over to it and leaving the conditions and values alone, so that the half-volume and stop-all pairing stays consistent. In the quit action, game.soundManager.reset() becomes game.getLevelRenderer().stopAll(). That keeps the comment true that sounds are released before setWorld(null) clears the world.

Other files need to provide context.menu along with its settings and soundManager, plus the stopAll method on the level renderer. I still need to check that context.menu is set up before the screen's first initGui. A test should open and close the menu with allowEdit on and off, with no player present, and confirm the volume drops only when allowEdit is on. It should check that sounds stop when the menu closes, that the logo toggle follows showLogo, and that quitting stops sounds before the world is cleared.